The beacon service has several reliability problems. Parsed beacons report the wrong transmit-power value because the measured-power field is read from the wrong byte of the advertisement. Calling connect twice in quick succession can start two GATT connections. After a link drops, periodic RSSI reads keep firing. When the post-connection step fails, the link is not reliably torn down. Reading or writing a characteristic on a service the device does not expose crashes with a null pointer. Each of these should fail cleanly so the service returns to a usable idle state.

In the scan parser, uuid takes bytes 9 to 24, major 25 to 26 and minor 27 to 28. The power value is then read from the single-byte range 30 to 31, which skips byte 29, the one that directly follows minor and holds measured power in this layout. I will move it to 29 to 30. A test should feed a known advertisement and check that Beacon gets the byte immediately after minor.

In connect, the status check against IDLE passes, but the status is not changed before the work is posted to the UI thread. A second call in that window would pass the same check. I will set DISCOVERING right away so the guard actually holds. If connectGatt comes back null, nothing will ever move the status off DISCOVERING. So I will set it back to IDLE in that case, otherwise the service stays locked up. Where the state becomes disconnected, the connected beacon is cleared and the gatt is closed, but the periodic RSSI timer is left running against a dead gatt. Resetting it there fixes that.

In the failure branch of the callback, the code currently calls disconnect(). I suspect disconnect() only acts for certain states and does nothing during discovery, but I still need to confirm that. Instead, I will mark the status as DISCONNECTING and post connectedGatt.disconnect() to the UI thread, with a null check. Setting DISCONNECTING also matters because the disconnected handler skips its own connectedGatt.disconnect() call when the status is DISCONNECTING. That avoids a redundant second call before close and the reset to IDLE.

For the characteristic write and read helpers, getService can return null when the peripheral lacks the service, and the next dereference throws. Here I will call disconnect() and return, because the connected device is clearly not the one we expected. Tests should check that a missing service leads to a disconnect rather than an exception. They should check that a null connectGatt result returns the status to IDLE, that a second connect during discovery is ignored, and that no RSSI reads run after a disconnect.